FilterPresenterFactory builds the LoginPresenter, but it cannot be handed its dependencies by the injection graph, and it cannot produce a presenter when asked as a factory. The same gap exists in the other presenter factories in this package. The wanted outcome is that each factory takes one standard javax.inject provider per dependency and returns a newly assembled presenter on every request. Each request should resolve every dependency at that moment. This matters because the screens cannot obtain their presenters through the DI wiring until the factories work as real factories.

FilterPresenterFactory declares that it implements d_2<LoginPresenter>. The only body I can point to is a creation method, createFilterPresenter. It takes fourteen concrete arguments: a SchedulerProvider, an a_2 composite disposable, and twelve use cases running from StoreInfoUseCase through GetProfileUseCase. It passes them straight into new LoginPresenter. As far as I can tell, nothing on the class stores dependencies or overrides the interface's get(). So the class can build a presenter when a caller already holds every argument, but it cannot act as the factory the interface promises. The factory naming against a LoginPresenter product is unclear, and I am leaving the names alone.

The fix is to make the class self-sufficient as a factory. It should hold one javax.inject.Provider per constructor argument of LoginPresenter, take those providers in a public constructor, and implement get(). That method calls get() on each provider and delegates to the existing createFilterPresenter. Reusing createFilterPresenter keeps the construction logic in one place. The factory method and the instance path will never disagree about argument order.

I could store resolved instances instead of providers, since that looks simpler. That is wrong for a factory. Take the a_2 composite disposable: the presenter almost certainly disposes it when it is torn down. If that instance were captured once, a second presenter would probably inherit a disposed container. Holding providers defers resolution to each get() call. The graph's own scoping then decides whether a dependency is shared or fresh, and that decision belongs to the graph, not to this class. It also avoids resolving the whole dependency tree when the factory is built, which can happen long before the screen is shown.

Ordering is the main edge case. The providers' get() calls must be passed in exactly the order createFilterPresenter expects. Here all fourteen types are distinct, so a swap would fail to compile rather than misbehave silently. Each provider is invoked exactly once per get(). I am not adding null checks, because the constructor arguments come from the graph. A null provider would surface as an immediate failure on first use rather than be masked. I am also adding the javax.inject.Provider import next to the existing a_2 and d_2 imports.

The same shape has to be applied to the sibling factories in this package. They include MainScreenPresenterFactory, ListPresenterFactory and CheckoutPresenterFactory, and probably others. Each gets provider fields matching its own parameter list, such as the disposablesProvider naming in CheckoutPresenterFactory. The code that instantiates these factories inside the component still needs a look. It will have to pass providers to the new constructors, and any place that called a no-arg constructor must be updated.

A test should build the factory from stub providers, call get() twice, and assert two distinct LoginPresenter instances. It should also assert that every provider was invoked exactly once per call. With a counting provider for the a_2 slot, it can pin down that each presenter receives its own disposable rather than a shared one. A further check that the returned presenter holds the stubbed dependencies in the right roles would guard the delegation to createFilterPresenter.